The range-product methods in RandomTimeHelper multiply 10 through 29 in int and silently wrap past Integer.MAX_VALUE. They return a meaningless, possibly negative number. Overflow should fail loudly instead, so callers never mistake a truncated value for the real product.

Today productOfRange, rangeProduct, multiplyRange and accumulateProduct all run the same loop. It starts at 1 and multiplies by i for i from 10 up to but not including 30, using plain int multiplication. Java int arithmetic wraps modulo 2^32, and the existing comment on productOfRange says this outright. Once the running product passes Integer.MAX_VALUE, only the low 32 bits survive and the sign can flip. The method returns garbage with no signal. The running product first exceeds the limit at the factor 18.

I'll use Math.multiplyExact(bull, i) in each loop. It throws ArithmeticException on int overflow. Widening to long wouldn't help, because 10·11·…·29 is also far beyond long, and returning long would change the signatures. The comment on productOfRange needs rewriting to describe the exception instead of wrapping. The same loop appears in several other helper classes, and they need the identical treatment. A test should assert that each of these methods throws ArithmeticException rather than returning a value.